The order-status fetch in OrderManager is written against reactive types and methods whose names are unclear: d_2, g_2, j_2, e_2, b_2, and calls like J, F, u and B. Nobody can tell at a glance what is a stream, a scheduler or a subscriber, and it doesn't match the readable RxJava style that other classes in the app are moving to. The class should use the standard RxJava names throughout, including its constructor parameters and subscription holder. What callers see from fetchOrderStatuses must not change: the callback still gets the input pairs, on the main thread.

Right now OrderManager holds a b_2 as its subscription container and takes two g_2 values in its constructor, which it passes to ApiRequestBase. In fetchOrderStatuses it builds one d_2<TradingPair> per pair through TickerCache.enrich. It combines them with d_2.J and an e_2 combiner whose a(Object...) casts each argument back to TradingPair in order. Then it chains F(Schedulers.io()), u(m.l.b.a_2.b()) and B with a j_2 whose g, a and b methods act as next, error and completion. The file already imports rx.schedulers.Schedulers, so it is half in one vocabulary and half in another. That mix is the real problem: the logic is fine, but the unclear names hide it.

I'm mapping each piece onto RxJava 1 names one for one, with no restructuring. d_2 becomes Observable and g_2 becomes Scheduler. j_2 becomes Subscriber, with onNext, onError and onCompleted. e_2 becomes FuncN with call, and b_2 becomes CompositeSubscription. The combine step becomes Observable.zip over the list, and the chain becomes subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. I could also have reworked the method, for example by dropping the unused combined value or wiring the subscription into the container. I'm not doing that here. This pass should change names only, so anyone checking it can confirm behaviour by inspection.

The behaviour I need to keep is what the comments describe. onNext hands the callback the original pairs list, not the combined t. onError also calls callback.onResult(pairs) and does not surface the error. Both paths check callback for null first. onCompleted stays empty. The combiner keeps casting in argument order, so the emitted list still lines up with the input order. One edge case I should still look at is an empty pairs list. A zip over no sources probably completes without emitting, so the callback would never fire. The renaming leaves that situation as it was.

This has to land together with the other classes that use the same types, such as SplashInteractor, IndicatorManager and NewsFeedLoader, and probably ApiRequestBase itself. The constructor signature now takes Scheduler, so every caller must pass matching types. In the related classes some calls on the subscription container and on the outer subscriber still use short names such as subscriptions.a and subscriber.b. I need to check those still compile against CompositeSubscription and Subscriber, or rename them in the same sweep. I also need rx.android on the classpath for AndroidSchedulers.

A test should pin down the callback contract of fetchOrderStatuses. With a stubbed TickerCache, and schedulers swapped for immediate ones, it should check that the success path and the error path both deliver the same input list instance. It should also check that a null callback does not throw. A compile-level check that callers build OrderManager with Scheduler arguments covers the constructor change.